Our Robolectric tests for the recycle screens tap views by text, but a second tap on the same screen sometimes does nothing. That makes multi-step flows flaky or wrong. Each tap should behave like a real user tap, so the next tap in a test is accepted.

Right now clickText in Recycle finds the view under root that shows the given text, throws an AssertionError if there is none, and otherwise calls performClick on it, and that is all. ButterKnife's click binding ignores any further click until a posted reset runs on the main looper. In a Robolectric test that looper may not advance between two taps. So the second tap in a row can be dropped without any error. A picker dialog followed by a button is one case. The javadoc above clickText also talks about clicking 确定 in a picker dialog, which is wrong for this helper.

I'll add a small static click(View) that calls performClick and then idles shadowOf(Looper.getMainLooper()), and route clickText through it. I'm not putting the idle at each call site, because tests that tap views directly can use the same helper. This needs the Looper import, and shadowOf probably needs an import too. Tests should pin down that two taps in a row, such as picker then confirm, both take effect.